On the feedback screen, if a submission fails (the server answers with a non-success result, the response cannot be parsed, or the request errors out), the submit button stays disabled and the user gets no message. They should be told it failed and be able to retry.

The submit handler probably disables commitButton before sending the request, so repeated taps can't post duplicates. On success, the response listener schedules a runnable on a handler to close the page after 3000 ms. But when the success check fails, nothing else happens. A JSONException is only printed. The volley-style error callback (p.a_2 receiving u) shows the error container but never re-enables the button. So every failure leaves the user stuck.

I'm keeping the button disabled on the success path, because the page is about to close. In the other three cases I'll call commitButton.setEnabled(true): the non-success branch, the JSONException catch, and the error callback. The first two also get the same short toast, "提交失败,请稍后重试". The error callback already shows the error layout, so it only needs the button restored. A test should check each failure path ends with the button enabled, and that success still leaves it disabled.